This view-setup class no longer builds against the current preference-store and view-scaling helpers. Two calls here still use the old forms: the win-streak label scaling and the launch-count read during the rate-us flow. Both need to resolve again without changing behaviour.

Right now, case 14 calls scaleWithPreset as if it were an extension on the winStreakLabel of JalveToResultView, with 1.0f, 1.2f and AppUtils.dpToPx(20). The rate-us path stores didRateUs, the star rating and a copy of PreferenceStore.getInt(StorageKey.launchTimes) under launchTimesWhenRatedUs. The getInt call passes only the key. Elsewhere in the project, getInt call sites now pass the key followed by null and 6, and getBoolean and getString call sites are moving to new forms too. So these two calls probably no longer match the helpers they target. I could add back single-argument overloads. I would rather match the form every other caller now uses, so there is only one way to read a preference.

The fix passes the label as the first argument to scaleWithPreset and gives getInt the same null and 6 arguments as its sibling callers. What those extra arguments mean is unclear to me. I still need to check that they keep the old default read for launchTimes. A test should pin two things. Rating stores didRateUs as true, the chosen stars, and exactly the current launch count. Case 14 still scales the label from 1.0 to 1.2 with the dpToPx(20) value.